When a user taps to buy on the paywall and the store returns no product for the requested SKU, the purchase flow crashes. Instead, the flow should end quietly and the loading spinner should go away, so the user is left on a usable paywall screen.

Today the purchase path asks Purchases.sharedInstance.getProductsWith for the single skuDetails.sku. In the success callback it calls products.first() and hands that to purchaseProductWith. If the store answers successfully but with an empty list, because the SKU isn't held, first() throws. The app crashes instead of reaching onError or onPurchaseDone. Nothing on that path hides the spinner either.

I'll switch to firstOrNull(). When a product exists, the purchase goes through purchaseProductWith exactly as before, with the same onError and onPurchaseDone. When none exists, I call showLoadingSpinner(false). I could route the empty case through onError, but onError expects an error value I don't have here. Inventing one would probably surface a misleading message, so only hiding the spinner is the intended behaviour. A comment will say so. A test should feed an empty product list and check that there is no crash, that the spinner is hidden, and that no purchase is attempted. A second test should check that a non-empty list still starts the purchase with the first product.